The article column list gets stuck or loses pages when a request goes wrong. If the request to the home index endpoint fails, or its response cannot be parsed, the loading dialog stays on screen. After a failed load-more, the page number stays advanced, so the next scroll skips a page. Scrolling quickly to the bottom can also fire several load-more requests that overlap, and a late response can overwrite a newer one. The list should always close its dialog, tell the user when loading fails, never skip or duplicate pages, and only apply the newest response.

Right now `getlistviewdata` builds a request with `limit` 20 and the current `page` and posts it. `onSuccess` parses the JSON into `VideoEntity` and updates the adapter. Any exception is only printed, so the dialog stays open. `onFailure` is empty, so the dialog stays open here too. The load-more runnable runs `page++` before every request and does not check whether one is already in flight. So a failure leaves `page` one step ahead, and two quick load-mores both advance it and race each other.

I want two guards, one for each problem. The first is a `loading` flag. The load-more runnable checks it: if a request is pending, it just calls `listview.loadMoreComplete()` and returns, without touching `page`. That stops overlapping load-mores from skipping pages. The second is a sequence number, `requestSeq`. Each call to `getlistviewdata` increments it and captures its own value as `seq`. Both callbacks return early when `seq` is no longer current. This matters because a refresh can reset `page` to 1 while an older load-more is still pending. The flag alone would not stop that stale response from being applied, and the sequence check does. I could have tried to cancel the old OkHttp call instead, but I'm not sure the wrapper exposes cancellation, so an ignore-stale check is simpler.

On failure I clear `loading`, dismiss the dialog if it exists, and step `page` back when it is above 1. That is not quite "undo only load-more": if a failure happens on a refresh, `page` is already 1 and stays 1, which is fine. In the parse-error catch I dismiss the dialog and show a "加载失败" toast. I don't decrement `page` there, so a malformed load-more page still advances the counter. That is a gap I should look at. A stale response returns before clearing `loading`. That is fine, because the newer request still owns the flag and will clear it. The comments on `page` and the callbacks need updating to match the new behavior.

Tests should cover several cases. A failed load-more returns `page` to its previous value and dismisses the dialog. A second load-more while one is pending leaves `page` unchanged and sends no request. A response from a superseded request does not touch the adapter. A parse error dismisses the dialog and shows the toast.